Habit exposes its start date twice: the getStartDate getter and a startDate() method that just calls it. A few other wrappers only forward to a HabitComponents function under a second name. Callers use these inconsistently. Remove the duplicates so every caller uses one accessor and one composable name.

This stats line builds the text frequency plus per-day suffix plus " · since " and the formatted start date, and it reads the date through habit.startDate(). That method on Habit only returns getStartDate(), which turns startDay into a LocalDate with ofEpochDay. Keeping both forms leaves two names for the same thing. I am dropping startDate() rather than the getter because getStartDate is the property accessor. Kotlin callers already see it as the startDate property, so HabitActionHandler changes from calling startDate() to reading cachedHabit.startDate.

Once startDate() is gone, every Java caller has to switch to getStartDate(). That covers this file, HomeScreens.buildProgress, and the StateUpdater scheduled-date check. I should search the project for any caller I have missed. The same cleanup removes InfoField and HabitIcon, so FieldContent now calls HabitComponents.statTile directly, and callers of HabitIcon probably need to move to iconBadge. Behaviour should not change. A test should pin the "since" text to the same formatted date, and check that the start date itself still counts as scheduled.